The base Firestore model and its subclasses reference DocumentReference and Exclude types that are not Firestore's own, and build document references through unclear single-letter calls. They should use the real Firestore SDK types and API. Every cached model also needs a key the local cache can find its row by.

Today BaseFirestoreModel imports DocumentReference and Exclude from the unnamed package. getRef builds its reference with FirebaseFirestore.getInstance().a(collection).a(uid), which is hard to read and does not match the Firestore API. As long as those annotations are not Firestore's own, Firestore's mapper probably ignores them, so getters marked to stay out of documents may end up written. I'm switching the imports to com.google.firebase.firestore and calling collection(...).document(uid). The same change is needed in the other models: UserViewsModel, Highlight, ReportModel (where document().getId() yields a fresh id) and the rest that import Exclude.

Models implementing CacheModel must supply getEntityIndexUid. Putting a default on the base class that returns getUid() spares every subclass. Models cached under a different key override it. The method must carry @Exclude, or Firestore would store an entityIndexUid field in every document. Tests should check three things. getRef still rejects a null uid or collection and resolves to collection/uid. getEntityIndexUid equals getUid unless overridden. Serializing a model produces no entityIndexUid field.